The font picker's row model is a nested class named just `UiModel`, but code that works with the picker already refers to it as `FontPickerAdapter.FontUiModel`. The click handler casts to that name and the font sheet asks for it by that name, so they don't match the adapter and the build breaks. The row type should carry the font-specific name everywhere, so the picker compiles again and the type is clear outside the adapter.

Right now `FontPickerAdapter` declares a nested data class `UiModel` holding `customFont`, `isSelected` and `isLocked`. It uses that class as the adapter's item type, in `createViewHolder`, in `FontViewHolder` and its `bind`, and in `OnFontSelectedListener.onFontSelected`. The click handler casts `adapter.getItem(...)` to `FontPickerAdapter.FontUiModel`, so the names don't agree. I could add a type alias, or rename the callers back to `UiModel`. But a bare `UiModel` says nothing once it's referenced from outside the adapter, and other adapters probably have row models of their own. So I'll rename the class itself to `FontUiModel` and keep its fields and shape as they are. That way `copy(isSelected = false)` and the existing bindings keep working unchanged.

The rename reaches every use inside the file: the constructor's array parameter, the `ItemAdapter` type argument, the `createViewHolder` return type, the holder's supertype, `bind`, and the listener signature. Changing `onFontSelected`'s parameter type means every implementer of `OnFontSelectedListener` elsewhere has to change its override too. I still need to check for those and for any remaining `FontPickerAdapter.UiModel` references. The click wiring itself doesn't change, since it is still set once per holder in `init`. A test should check two things. First, the project compiles against the new name. Second, clicking a bound row hands the listener the `FontUiModel` at that position with its `isSelected` and `isLocked` flags intact.